The error row of the endless list only accepts a raw Throwable and shows its message. The rest of the app reports failures as the core kernel's BasicError, so that row cannot show them directly. It should accept that error model and display its message.

Today `ErrorEndlessListViewHolder.bindError` takes a nullable `Throwable` and, when the item view is a `TextView`, sets its text to `error?.message`. That ties the list's failure row to exceptions. Failures in the app probably travel as `BasicError` from the disciple core kernel model, which carries an `errorMessage`. I could add a second overload that takes `BasicError` and keep the Throwable one. I would rather switch the signature to a non-null `BasicError`. That leaves one error type for the row, and the null case is no longer needed. The text comes from `error.errorMessage`, and the `as? TextView` guard stays as it is for layouts that are not a bare text view.

Callers of `bindError`, probably in `BaseEndlessListAdapter` or wherever the error state is stored, still need a look so they pass a `BasicError`. A test should bind a `BasicError` to a holder whose view is a `TextView` and check that the text equals its `errorMessage`. It should also bind to a holder with a non-TextView view and check that nothing throws.